The ID scanner sheet still refers to the card corner radius as `M.RCard`, but the theme's dimension names are moving to lower camel case. Other scanner and capture screens are making the same rename. Update this sheet to the new name so it builds against the theme and matches the rest of the code.

`IDScannerSheet` uses `M.RCard` in three places. One is the border of the 210.dp scan frame. The other two are the clip and the border of the 56.dp cancel button. The theme object `M` is moving to lower-camel member names: `rCard`, `rPrimary`, `cardPad` and so on. The shared design-system components already call `M.rCard`. The photo capture view and the loader scanner sheet are being switched the same way. If this file keeps `RCard`, it stops compiling once the old name is gone, so I only change the name.

I don't want to add an alias for the old name in `M`, because then both spellings would stay in use. The value doesn't change, so the corner radius, borders and cancel button's click behaviour all look and work the same. I still need to search the project for any remaining uppercase members of `M`, such as `CardGap` in the register flow, which is also moving to the new style. A build is enough of a check here. No visual test should need updating, since the rendered shapes don't change.